The factory that builds BillingClientDataRepository from the event bus and the client local and remote stores depends on a provider interface and a null-check helper from a package named `unnamed`, whose origin is unclear. Its sibling billing-data factories have the same problem. They should use the standard `javax.inject.Provider` and Dagger's own null-check helpers, so the factories plug into the rest of the Dagger graph and stay consistent with each other. Construction order and behaviour must not change. A null returned from the module should still fail fast, with an error that points at the provides method.

Today this factory implements `InjectionProvider` and holds its three inputs (event bus, local store, remote store) as `InjectionProvider` fields. It receives them through a private constructor and a static `create()` in that order. The static `provideRepository$client_billing_data` calls `BillingClientRemoteStoreModule.INSTANCE` and passes the result through `NullChecks.checkNotNull`. Both types come from the `unnamed` package, whose purpose is unclear. Nothing else in the Dagger wiring should need to know about it. The component and the other factories probably expect `javax.inject.Provider`, so a factory typed against something else is at best an odd one out and at worst fails to fit into the graph.

I'll switch the implemented interface, the fields, and the constructor and `create()` parameters to `javax.inject.Provider`. I'll replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that over plain `checkNotNull` because its failure message is specific to a provides method returning null, which is the exact situation here. I'm not adding a local adapter or alias interface, because that would just move the unclear dependency around. The same edit goes into the sibling factories: `BillingDataInternalModule`'s repository factory, and the client local store, client remote store and remote store factories of `BillingClientRemoteStoreModule`. Any other code that still references the `unnamed` package needs a look.

The providers stay raw, so erasure still won't catch swapped arguments. The parameter order in `create()` and the constructor must stay exactly event bus, local store, remote store. A test should check three things. First, the graph compiles and supplies a BillingClientDataRepository. Second, `create()` keeps its argument order, with each provider landing in the field it's named for. Third, when the module returns null, `provideRepository$client_billing_data` throws a NullPointerException instead of passing the null on.